When saving a distributor profile, an empty or non-numeric value in either investment field crashes the save handler with a NumberFormatException. Instead, the offending field should show an error asking for a valid number, and the profile should not be sent.

Right now the save handler in DistributorProfileActivity fills the model field by field. It calls Double.parseDouble directly on the text of idetInvestment1 and idetInvestment2. Blank input, or anything the parser rejects, throws NumberFormatException out of the click handler, and the comment there even warns about it. That is a crash on ordinary user input. I'll wrap each parse in its own try/catch. In the catch I'll call setError on that EditText with "Please enter a valid number" and return before the distribution id or session data are read or anything is sent.

Separate blocks let the error land on the right field. The catch-and-return also leaves the existing parse semantics alone, rather than adding my own validation rules. An edge case is that only the first bad field is flagged, because the first failure returns. Parts of the model are already set before the return, which is probably harmless since nothing is submitted. A test should cover blank and non-numeric input for each field: no crash, the error shown on that field, and no request made.